The NSX-T store program tests have no coverage for the path that links a vCenter VM's NIC to NSX-T objects. When a VIF is stored, the matching vCenter vnic (found by the VIF's managing server, instance UUID and device key) should end up pointing at the NSX-T logical port it is attached to and at that port's logical switch layer-2 network, and the network should list the vnic back. I want a test that stores these pieces the way production does and checks both sides of the link, so a break in the VIF-to-vnic mapping is caught.

The test class already drives the NSX-T store programs end to end. It seeds objects, runs programs such as NSXTLogicalSwitchStoreConfigProgram and NSXTLogicalPortStoreConfigProgram on base64 payloads built with the `nsxt(...)` and `j(...)` helpers, and then reads results back with `get(...)`. Nothing in it stores a Vif through NSXTVIFStoreConfigProgram. Nothing runs NNICLayer2Mapper either. So the join between the vCenter inventory and the NSX-T side has no test, and it is the join most likely to break quietly, because it spans two data sources keyed in different ways.

To match a VIF to a vnic, the mapper probably needs three things: the VM's vCenter (`managed_by_server`), the VM's instance UUID, and the NIC's device key. The VIF payload carries all three. The vCenter side has to expose them as well. I plan to store a VC with `storeVc`, then seed a VM and a vnic whose `nicId` is "4000" to match `device_key`. I will then register the VM's association to its VC manager with instance UUID "uuid-1" through EntityAssociationService. That service needs a session, so I will open an init-time session over the same store. I do this through the real association service, not by setting fields by hand, because the mapper most likely resolves the VM through that association. Faking it would test my setup rather than the lookup.

On the NSX-T side, the logical port "lp-1" sits on switch "ls-1" and has attachment "att-1" of type VIF. The VIF refers back to that attachment id and also lists an explicit lport attachment to "lp-1" with vif type PARENT. I am giving both forms because I am not sure which one the mapper keys on. With both consistent, the test stays valid whichever one it reads. A CHILD or mismatched attachment is a separate case that I am leaving for another test.

I am running the mapper through `runner(...)` with the `MapNNICLayer2` output, not calling it directly. That way the test goes through the same change-event wiring as the other programs in this class, and a broken registration of that output would fail the test too.

The assertions need to pin down three things. The vnic's `lp` must reference `MANAGER + ":lp-1"`. Its `layer2Network` must be the same model key as the stored NSXT_L2_NETWORK `MANAGER + ":ls-1"`, which proves the switch was reached through the port and not just named. The network's `vnics` must be exactly the set holding this one vnic. Comparing as sets of model keys checks the back-reference and also catches stray vnics, without depending on list order.

Beyond the test method, the only other change is the new imports: NNICLayer2Mapper, NSXTVIFStoreConfigProgram, EntityAssociationService, VirtualMachineData, Vnic, Vif and LogicalPortAttachment. `Set`, `Collectors`, `Reference`, `SessionUtils` and `LogicalPorts` are probably already imported for the existing tests, but I need to confirm that when I compile. I am using store id 515 so the test stays isolated from the others, which use their own ids.